Several test classes each walk through the app's first start on their own. That means the launcher, then the brand picker, tapping Finish once it appears, then landing on the main screen. They also each fake a network location fix by hand. The copies have drifted apart. Only some give the location fix a timestamp, and the first-run copies pick up the next activity immediately instead of waiting for the app to start it, which can make tests flaky. I want one shared first-run and one shared location setup that every test uses, so they all behave the same way.

In this test class, a private helper called firstRun launches the app and calls AppHost.follow() to get the picker. It waits up to 15000 ms for the Finish button to become visible, clicks it, settles, and calls follow() again to reach the main screen. NotifyTest has its own nearly identical firstStart helper, and CouponTest has a main(). brandPicker builds a Location for the network provider at 39.91, 116.40, enables the provider, and sets it as the last known location. Unlike the copy in AppLauncher, it never sets the fix's time. follow() returns null when no activity has been started yet. If the picker is started asynchronously after launch, the old helper would get null and then fail on findViewById.

I'm putting both steps into AppHost so every test class shares them. AppHost.locate(latitude, longitude) always stamps the fix with System.currentTimeMillis(). The brandPicker copy leaves the time unset, and the app may well treat such a fix as stale. AppHost.firstRun() uses a new next(), which waits up to 15000 ms for peekNextStartedActivity() to be non-null before following. That replaces the settle-then-follow pattern. I considered keeping each class's helper and just fixing them one by one. That is the route the existing code invites, but it is how they drifted in the first place.

In this file, firstRun's two callers switch to AppHost.firstRun(), and brandPicker's six lines of location setup become a single AppHost.locate(39.91, 116.40). The private helper goes away, and the Location and LocationManager imports with it. Context and shadowOf may still be needed elsewhere in the class, so I'll check before touching those imports. NotifyTest, CouponTest and AppLauncher get the same treatment. NotifyTest now calls locate before firstRun explicitly, because the shared first run does not set a location. couponList here keeps calling firstRun without one, as it did before.

The existing assertions are the check. brandPicker should still show the located city. couponList should still see the list order "303 305 301 306 308 304 309 307 ". The registration test should still get a main screen back from the shared first run.